The fraud list adapter, along with several other list adapters, extends an opaque base class from the v0 package and overrides methods called a, b, h and i. Nobody can tell from reading these which RecyclerView callback each one is. That makes the adapters hard to maintain or review. The adapters should be written directly against the standard androidx RecyclerView adapter API, with its normal callback names, and their current behaviour should stay exactly as it is.

FraudListAdapter extends G_2 and overrides four methods. a returns the size of whichever list showFiltered selects, filteredItems or items. b returns the position as the item id. h binds a holder, cast from e0_2, using the index from holder.c(). i inflates item_fraud_list and creates a FraudItemHolder. These are the item count, item id, bind and create callbacks of a RecyclerView adapter under unclear names. I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder wherever e0_2 appeared.

The bind keeps reading its row from the holder, now through getAdapterPosition() in place of c(), and does not switch to the position argument. That keeps the current choice of index unchanged. The null handling also stays: filteredItems is never null, so only a null items list yields a count of 0. Keeping @Override on the new names matters, because a misspelled name would otherwise compile and never be called. FraudItemHolder is cast from the holder, so it probably has to extend RecyclerView.ViewHolder instead of e0_2. That needs a check. The same rename has to go through ResultsAdapter, CryptoPaymentAdapter, TpReportAdapter and CurrentBetsAdapter. CurrentBetsAdapter's constructor also takes an AppCompatActivity in place of k_2.

A test should attach the adapter to a RecyclerView and confirm three things. The item count follows showFiltered. getItemId returns the position. Binding row n shows the name of the entry at n from the currently selected list.